On a tall screen such as a tablet, the friends' levels list in the level picker runs to two pages, and each page has a banner ad row. Scrolled so that both banner rows are on screen together, only one of them seems to show its banner. Each banner row should show its own banner at the same time, because a blank row looks broken and wastes ad space. This behaviour should be covered by a test, run on a screen tall enough that both rows are visible at once.

The level picker has no test that looks at banners the way the screen actually draws them. The existing bannerRows helper counts rows by calling the adapter's getView with no recycled view, so each banner row gets a fresh view, and the count looks right even if the real list cannot show two banners at once. My guess is that the adapter probably hands out one shared banner view for every banner row. An Android view can have only one parent, so when two banner rows are laid out together, one of them ends up without its banner. I still need to check the friends' levels adapter to confirm this and fix it so that each banner row gets its own view.

To pin this down I need a check on the list's actual children. A bannersOnScreen helper in GameScreens can collect, in a set, the children that contain an adView. Two rows that share one view then count only once. The other screen tests, such as the completed levels test in SocialScreensTest, can use the same helper.

The test needs a Robolectric Config qualifier for a tall screen, w800dp-h1280dp. On a phone-sized screen the two banner rows never fit together, so the test could not pass there. To set it up, a friend creates 12 levels, and the friendship is added and accepted. I open the friends tab and scroll until the list holds 14 rows, which is presumably the 12 levels plus two banners. Then I select the last row and wait until two distinct on-screen rows each contain a banner.